The doc comments on SakuraFoxRenderer name the six-tail and nine-tail foxes and the spirit and immortal foxes as the ones sharing its texture. That list is now out of date. The comments should describe the sharing in a way that stays true, so readers know what a texture edit affects.

SakuraFoxRenderer extends MobRenderer for SakuraFoxEntity with the Modelfox model. Its Javadoc says the texture is also used by the six-tail and nine-tail fox renderers. The comment on getTextureLocation says changing the file also changes the skin of the spirit and immortal foxes. Those two comments name different fox kinds, and the set of sakura fox variants that reuse this texture is probably changing with the other files in this work. A fixed list of names therefore goes stale each time a variant is added or renamed.

Rather than swap in a new list, I'll say "the other sakura fox renderers" and "the other sakura foxes". Then both comments stay correct without a change here every time. This only touches comments, so behaviour and the returned ResourceLocation stay the same, and no test applies. I still need to check that the other renderers really do point at this texture, so the wording is true.